When the server starts, old balances imported from the legacy files are lost. The migration runs too early, so the stored value is dropped, but the old file is still deleted. Players lose their money for good. Migrated balances must survive server startup.

Right now BalanceJoin's GameEvents calls BalanceMigrator.migrateOldData from a ServerAboutToStartEvent handler. At that point BalanceManager doesn't have the server yet. The migrator's own comment warns that setBalance then drops the value while the file still gets deleted. The overworld doesn't exist yet either. So the cause is ordering: the migration happens before the storage it writes into is ready.

I'll move the handler to ServerStartedEvent. By then the overworld exists and BalanceManager already holds the server. BalanceManager is registered on NeoForge.EVENT_BUS in the mod constructor. I'm relying on it catching its server event before this listener fires, and that ordering is worth checking. I'll put a comment in BalanceJoin and update the one in BalanceMigrator. A test should start a server with a legacy balance file and then check two things: the balance is readable through BalanceManager afterwards, and the file is gone only after a successful write.